The generated DAO implementations, including the checklist DAO, build their insert adapters and the update half of their upsert adapters on the base types EntityInsertAdapter and EntityDeleteOrUpdateAdapter. These probably do not match the adapter classes the Room runtime in this build actually provides, so the DAOs cannot be built against it. The DAOs should extend the runtime's real adapter classes. Insert, upsert and update behaviour must stay exactly as it is today.

The checklist DAO constructor creates three anonymous adapters. One is an INSERT OR ABORT adapter. The upsert adapter combines a plain INSERT adapter with an UPDATE adapter keyed on id. The insert pieces extend EntityInsertAdapter and the update piece extends EntityDeleteOrUpdateAdapter. The sibling DAOs for custom titles, call questions, family tasks, baby celebrations, persons and phone numbers use the same pattern. I plan to point each anonymous class at the runtime's classes by fully qualified name: androidx.room.d_2 for the insert role and androidx.room.c_2 for the delete-or-update role. Those names are unclear, but they are what the runtime exposes. A full name avoids relying on imports that may still carry the old names.

The change is only to supertypes. createQuery strings, conflict clauses and bind indexes stay the same. EntityUpsertAdapter stays as it is, so I need to confirm its constructor accepts instances of these classes. Any import of the old names that becomes unused should be checked and removed. The change has to reach every DAO that uses these adapters, including ones I have not reviewed yet. A test should first confirm the project compiles. It should then check that a duplicate id makes the OR ABORT insert fail, and that an upsert on an existing checklist id overwrites the row instead of adding a second one.